The local category fallback in the male category screen opens an asset JSON stream each time it loads. It never closes that stream. Repeated loads leak asset handles. The stream should be released after it is read, and the parsed list should stay the same as before.

In loadLocalData, the code opens extraData/<major>.json through App.instance().assets.open and passes the stream to readBytes. It then parses the bytes with JsonParser.parseArray into a list of LocalTypeBean. Nothing ever closes that InputStream, so each call leaks an asset stream. The list is shuffled on every call, which suggests the fallback runs often. The fix is to wrap the read in open.use, so the stream closes after readBytes returns or throws. I prefer use to a manual try/finally because it is the idiomatic Kotlin form and handles exceptions too.

One edge case is a major with no asset. In that case assets.open throws before there is any stream to close, which is the same as today. Parsing, shuffling and building list2 do not change. I can't tell whether readBytes closes the stream itself, so that still needs a look. Closing twice should be harmless, though. A test should check that the stream is closed after loading and that the parsed list contents are unchanged.